The Swing job tests in the duc package (DucToolJobsTest, AppletJobsTest, NewAppletJobsTest and probably others) each carry their own private copy of the same helpers. These include running a job on the event thread while closing and recording any dialogs it opens, finding components and buttons, reading private fields by reflection, typing into input boxes, clicking on plots and checking drawn lines. The copies have started to drift, and a fix in one does not reach the others. The tests should share one set of these helpers so that each test class keeps only what is specific to it.

DucToolJobsTest defines its own Job interface and an edt method. That method posts the job with invokeLater and waits on a CountDownLatch. While it waits, it polls Window.getWindows() every 20 ms for a showing JDialog, records the message of the dialog's first JOptionPane, and disposes of the dialog. A 60-second deadline is enforced through assertTrue("still running", ...). The class also holds local copies of several helpers: all, button, field, type (which handles TextBoxPanel, MemoryBoxPanel, JSpinner and JComboBox), drawn, click (which converts plot coordinates through Plot2DPanel.convertPoint and dispatches a MOUSE_CLICKED event) and drawnOn. AppletJobsTest and NewAppletJobsTest carry nearly the same code. AppletJobsTest already splits the dialog polling out into closeDialogsUntil so that it can wait on a rendering thread instead of a latch.

The fix is to keep one copy of these helpers in a shared class. I put it in the mvt package as SwingJobs with public static methods, and the test classes pull them in with a static import. The methods need to be public and static because the tests live in another package. The duplicated bodies then come out of each test class.

There is one naming clash. The shared class offers a plain edt that uses invokeAndWait and does no dialog handling, plus edtClosing, which returns the list of dialog messages. DucToolJobsTest keeps its dialogs field, which its assertions use. So I keep its own instance method edt(Job) and make it delegate: dialogs.addAll(edtClosing(job)). That instance method shadows the statically imported edt within the class, so the existing calls keep their dialog-closing behaviour. Swapping them silently to the plain invokeAndWait version would make any test that opens a modal dialog hang. The Job type now comes from SwingJobs through the import.

I keep value(AnswerBox, String) and the answer-box placement check local, since they are specific to this tool. The placement check still calls field, which now resolves to the shared version. The imports tidy up accordingly. Component, Container, Window, MouseEvent, Field, CountDownLatch, JDialog, JOptionPane, JSpinner, MemoryBoxPanel and TextBoxPanel are no longer referenced in this file, so they go. Types still used directly, such as AbstractButton, JComboBox, Point2D, DoubleUnaryOperator, Line and Plot2DPanel, stay.

Some details need care in the shared version. The rethrow order in edtClosing has to match the old code: an Exception is rethrown as is, and anything else is rethrown as an Error. Otherwise failures would change type. The message capture still assumes each dialog contains a JOptionPane, which is the same assumption as before. The 60-second limit and the 20 ms poll are unchanged.

No new test is needed. The existing suites are the check: DucToolJobsTest, AppletJobsTest and NewAppletJobsTest should compile against the static import and pass with the same recorded dialog messages as before. I need to confirm that no overload of edt becomes ambiguous in the other two classes, which drop their own edt. Their calls that expected returned messages probably need to switch to edtClosing, and that still needs a look.